The weak-map entry iterator is still written against an older table type. It goes through static accessor helpers and a separate "not implemented" helper, and reads a `wrapped` field on boxed values. The map the iterator walks is now `ConcurrentWeakMap`, so the iterator should traverse that map directly. It should keep skipping cleared keys and absent values, and unsupported operations should throw a standard exception.

Today `ReferenceIterator` holds a `WeakEntryTable` owner. Its `advance` loop gets the capacity, keys and values through static calls such as `WeakEntryTable.getCapacity(owner)`. It casts each key slot to `WeakKeyRef` and unwraps `BoxedValue` through `wrapped`. Unsupported operations route to `WeakMapSupport.notImplemented()`.

I want the owner to be `ConcurrentWeakMap`. Its `capacity`, `keys` and `values` become `internal`, which lets the iterator read `owner.capacity`, `owner.keys[index]` and `owner.values[index]` directly, with no static accessors. Key slots are cast to `HashedWeakRef<*>?`. The boxed payload is read through `value`. `notSupported` now throws `UnsupportedOperationException` itself and no longer depends on a helper.

The traversal logic stays the same. Empty slots and keys whose referent is gone are skipped, and a boxed value is unwrapped before the null check. `hasNext` still compares `index` against capacity. Other callers of the removed accessors may still need a look.

A test should pin down that iteration yields only entries with live keys and non-null values, including unboxed values. It should also check that unsupported operations throw `UnsupportedOperationException`.